The club detail courts tab no longer builds. The date, duration and time-slot adapters it uses, and the club details request model, now expose their state as Kotlin properties and functions. The old Java-style setter calls and getter-as-property reads in this fragment no longer resolve. Please update the fragment to the adapters' current API so the courts tab compiles again. It must behave exactly as before: date, duration and slot selection, the after-midnight grid and its next-day date, the blocked-user flag, pull-to-refresh, and navigation to the booking summary. Users should notice no change.

Today the fragment talks to its adapters in two Java-flavoured ways. It calls setters such as `setSlotDate`, `setUserBlocked`, `setTimeZone` and `setCallback`. It also reads `selectedDate`, `selectedDuration` and `selectedSlot` as if they were properties, which only works while a plain getter sits behind them. The adapters have probably moved to Kotlin, and the sibling fragments (trainer, power listing, listing, filters) are being updated to the same shape at the same time. So these call sites now fail to resolve.

Not every call needs the same fix, and I decide by how the adapter now declares its member. Where the setter and getter share one type, the member has become a real Kotlin property, so I assign it directly. That covers `slotDate`, `isUserBlocked`, `timeZone` and `callback`, and `date` on `ClubDetailsRequest`. The selection accessors are different. `setSelectedDate` and `setSelectedDuration` take an index, but the read side returns an `AvailableDate` or a duration object. A property cannot have a getter and setter of different types, so the adapters keep these as explicit functions. I therefore call `getSelectedDate()`, `getSelectedDuration()` and `getSelectedSlot()` rather than reading them as properties. I keep `setSelectedDate(i1)` and `setSelectedDuration(i2)` as calls for the same reason. A uniform "turn everything into assignment" pass would be tempting, but it would break on exactly these index-based setters.

The behaviour must not move. In the booking request builder, a regular slot still wins over an after-midnight one. The date is still shifted with `getNextDate` whenever `afterMidnightAdapter.getSelectedSlot()` is non-null, and it stays the selected date otherwise. Refresh still does nothing when no date is selected, because the null chain on the selected date is the same. Before navigating to the booking summary, `clubsViewModel.preSelectedDate` still gets the adapter's current selection.

The edge cases are mostly type-level. `callback = { }` compiles only if `callback` is a Kotlin function type. If it were still a Java interface, SAM conversion on assignment would not apply, so I check the adapters' declarations. `timeZone` receives `clubDetails.timezone`, which may be nullable, so the property has to accept that. The slot date is set from `date.getSafe()` in `setClubDetails` but from `date.toString()` in the date click listener. I keep both expressions exactly as they are, so the strings reaching the adapters are the same as before.

Beyond this file, the trainer fragment needs the same treatment for `language`, `isClubTrainer`, `selectedDate` and `clubSlotClickListener`. The filters fragment moves to `durationProgress` and `getSelections()`. `AvailableDate.isSelected` and the now-nullable `branchId` are handled where they are used in the listing fragments. Any other screen that calls these adapters still needs a look, and a project-wide build will surface it.

A test should pin down observable outcomes rather than syntax. Choosing an after-midnight slot must produce a booking request dated the day after the selected date. Choosing a regular slot must produce the selected date itself. The blocked flag from club details must reach both time grids. Changing the date must update the slot date on both grids. With no date selected, a refresh must not start a slot request.